When the canvas zoom changes, the code that resizes the rulers asks the main dialog for them with bare numbers 0 and 1. A reader cannot tell which ruler is which. The lookup should name the horizontal and vertical ruler plainly, so the width and height updates clearly go to the right one.

After a zoom, ZoomCanvasAction reads the canvas size. It fetches one ruler through Builder.mainDialog.getRuler(0) and sets its length to the width. It fetches another through getRuler(1) and sets its length to the height, skipping either if it is null. Nothing says 0 means horizontal and 1 means vertical, so the pairing of index to dimension has to be taken on trust. I want to pass Swing's own orientation constants instead. SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, so the values reaching getRuler stay the same and behaviour should not change. Only the intent becomes readable. This needs a new import of SwingConstants.

I still need to check how getRuler interprets its argument. It may index an array or compare against an orientation. Either way it takes 0 and 1 today, so these constants fit. Other callers of getRuler probably pass bare numbers too and could get the same treatment, but that is separate. A test should confirm that after zooming, the horizontal ruler's length equals the canvas width and the vertical ruler's length equals its height. It should also confirm that a missing ruler is still skipped without error.